In horizontal-writing (yokogaki) layouts, the left and right margins come out much too wide. For example, width 1000, side margin 30 and font 40 give a margin of 70 where 40 is expected. The leftover space should be split from the usable text area, so that text fills the page as the side margin intends.

Both yokogakiRightMargin and its left-margin counterpart compute textWidth as imageWidth minus twice sideMargin. They fit whole font-size cells into that width, then take the leftover from the full imageWidth rather than from textWidth. Adding sideMargin on top of that leftover counts the side margin twice, because the leftover already holds both side margins. In the example, 23 cells use 920, so the leftover is 80 and the margin is 70. The true leftover inside the text area is 20, which gives a margin of 40. The comment in yokogakiRightMargin even says the leftover comes from the full width, so the doc example and that comment have to change as well.

The fix is to compute extraSpace as textWidth minus lineWidth in both methods. That keeps the two sides equal, and the margin becomes sideMargin plus half the unused fraction of a cell. The margin therefore always falls between sideMargin and sideMargin plus half a cell. When textWidth is an exact multiple of fontSize, the margin equals sideMargin. A test should pin down the 1000/30/40 case returning 40 for both sides, and also the exact-fit case.